Several screens, including the song "play next" action in the more-options dialog, get app-wide services through an opaque helper, `em.c_2.e`, and in places an unchecked cast. The lookups should go through the standard Hilt entry-point mechanism, so the code is readable and typed, and behaviour stays unchanged.

In MultiActionClickListener, the SongMoreDialog branch dismisses the dialog, then calls `em.c_2.e(ContextHolder.appContext(), AppComponent::class.java)`. It casts the result to AppComponent and calls `player().playNext(song)` before showing the "ready to play next" toast. What `c_2.e` does internally is unclear, and the explicit cast suggests it does not return a properly typed result. The same pattern repeats in other fragments and activities. `EntryPointAccessors.fromApplication` takes the same context and interface class and returns the typed entry point, so the cast can go. I'm not wrapping `c_2.e` in a helper of our own, because that would keep the unclear name around.

I'll add the import here and make the same swap at every other call site. Two of them also use `PlayerEntryPoint` instead of AppComponent. Once no callers remain, `em.c_2` can probably be deleted, but that needs a check across the project first. AppComponent and PlayerEntryPoint must be annotated as Hilt entry points installed in the application component, or the lookup fails at runtime, so I still need to check that. A test should tap "play next" and confirm the dialog closes, the song is queued next, and the toast appears.